When a VIP grant in CtvGiveVipService fails, the VIP_LOG row often still shows resultcode "0", as if it had succeeded. This happens for example with an unsupported user type or with a malformed partner response. The caller gets the real error code, but the log does not. Every failed grant should be logged with the code it failed with, so that the log can be trusted for reconciliation and support.

In CtvGiveVipService the vipLog starts with resultcode "0" and is saved in a finally block. Some failure paths throw a BussinessException before anything writes a code into the log. These include the usertype switch default, which throws "9072", and other early rejections. A null or non-JSON partner response throws a plain runtime exception from JSON.parseObject, and the comment there admits the log keeps "0". I could set the code at every throw site, but that is easy to miss as new branches appear. Instead I add one catch(Exception) before the finally. If the log still says "0", it records the BussinessException's code and message, or "8000" with a generic busy message for anything else, and then rethrows. The "0" guard stops it from overwriting a more specific code that an inner branch already recorded. The stale comment above the parse needs updating to say "8000".

For the test, claim currently hard-codes usertype "4", so I add an overload that takes the usertype. The test should cover a non-mobile usertype on activities 18, 604 and 603, each expecting 9072. It should also cover the Youku case 1804 with usertype 4, expecting 9088, which is probably the check for a product other than 1167. Each case must assert two things: that the response resultcode matches, and that VIP_LOG.RESULTCODE for that phone holds the same code.